A student can reach the end-session screen without any student count being passed. No test covers that case. The screen should still show the "educator has ended the session" heading, and a test should guard against a crash or blank screen here.

The test helper `open` in EndSessionActivityTest takes `students` as a non-null String and passes it to `EndSessionActivity.newIntent`. Because of that, every test supplies a count, and no test opens the activity with that extra missing. I need to check how `newIntent` and the activity read this value. If the activity parameter is already nullable, widening the helper to `String?` is enough. If it isn't, the helper call won't compile with null, and the activity signature needs a look.

I'll make the helper's parameter nullable rather than write a separate launch path, so the new case reuses the same sign-in and launch setup as the other tests. The new test signs in as a student and opens with `isTutor = false`, `tutorEnded = true` and `students = null`. It asserts that `binding.tvHeading` shows `R.string.educator_has_ended_the_session`. That pins down that a null count neither crashes the screen nor changes the heading.